When adding an article to an incident line, only the first existing material for that article is checked. If its vandalism flag or warehouse differs, a new line is created even though a later line matches exactly. That produces duplicate lines. A fully matching line should be reused instead.

In `LineaIncidencia`, the loop over `materiales` matches an article by code, or by description when `articulo.getCodigo()` is null. It breaks unconditionally at the first material with that article. If that material's `isVandalismo()` or `getCodigoAlmacen()` differs from the request, `mat` stays null and a new material gets created. This happens even when a later entry for the same article would match on both. So the unconditional break is the cause. I'll move the break inside the inner condition so the search only stops on a full match. Removing the break entirely would let a later full match overwrite an earlier one, which is pointless. The stale comments describing first-match behaviour have to go.

The same pattern probably exists in `LineaParteOTPCI`, where the match is on vandalismo and almacen, and in `MovimientoStock.addMaterial`, where it is on vandalismo only. I'll fix those the same way, including the javadoc. A test should add an article twice with different vandalismo or warehouse values, then a third time matching the second. It should assert that the second line is reused and that no third line appears.